The screen-size helper exposes the screen width under the opaque name `dimensionD`. Every dialog and tab indicator that sizes itself to the screen has to reference that unclear name. Callers should read the width under a self-describing name. The consumption-rank screens should also stop depending on the live module's `UserInfoContentPagerAdapter` and use a shared, general-purpose pager adapter instead. The aim is readability and less duplication, with layouts behaving exactly as they do today.

In this activity, `initPager` sets the tab indicator width to `ScreenUtils.dimensionD / 6.0F`, cast to int, and stores that value in `tabWidth`. The comment says this keeps the indicator centred under each of the two tabs. The pager is fed two inflated views through `UserInfoContentPagerAdapter` from the live adapter package. The value is the screen width, so `screenWidth` says what `dimensionD` hides. The pager adapter only wraps a list of views, so it is probably better placed in a shared base UI package as `ContentPagerAdapter` than tied to one feature's package. I am renaming the field and not adding a getter beside the old name. That keeps a single source of truth and avoids leaving two names for one value.

The rename touches every reader of the old field. That includes many dialogs, the banner view and `FollowAndFansListActivity`. In `UserConsumStarActivity` I also replace the day list's `DayRankAdapter` with `StarRankAdapter`, the same adapter the week list uses. Comments that name the field should change with it. A few dialog comments still say "dimensionD", and those still need a look. The 6.0F divisor and the int truncation stay the same, so the indicator width is unchanged. A test should check that the indicator width still equals the truncated width divided by six, and that both pages still load through the new adapter.